The order-scanning activity in the apb0704 package does not match the rest of the scan screens. It uses a screen adapter and scan-result types that are imported under unclear short names (ScreenAdapter2, d.d.b.r, q_2, c_2), and it reads the decoded text and reports analytics pause and resume through calls nobody can read. The order path also calls the presenter's checkCode for both scanned and hand-typed codes, when it should submit the anti-fake code. I want this screen to build against the same scanner, analytics and layout-adapter APIs as its sibling activities, and to submit order codes correctly.

Today the activity sets up its layout with ScreenAdapter2.adapt on the root RelativeLayout. Its scan callback, an anonymous d_2, receives a result of type r and a second argument of type q_2, and it gets the decoded text through result.f(). onPause and onResume call c_2.b(this) and c_2.c(this) next to sv01.b() and sv01.c(). Where a code reaches the order presenter, it goes through orderPresenter.checkCode(orderCode, code). That happens in two places: the else-branch of the scan callback, and the manual-entry click handler when identityType == 2.

The short names hide what is actually being called. Sibling scan activities use ScreenAdapter, ZXing's Result and ParsedResult, and Umeng's MobclickAgent.onPause and onResume, and they are being moved the same way. So I will bring this file into line: ScreenAdapter.adapt, a callback signature of (Result, ParsedResult, Bitmap), result.getText() for the decoded text, and MobclickAgent.onPause and onResume. I considered keeping the old names behind a small local wrapper. I would rather not, because the aim is that readers see the real library calls, and the other activities are being converted directly. The d_2 callback type and the sv01.b() and sv01.c() calls stay as they are in this file. Changing them belongs with the scanner view's own API, and I still need to check how that lines up with the one activity that is moving to sv01.a and f_2.

For the order path I will call orderPresenter.submitAntiFake with the same two arguments, orderCode and the code. Both call sites have to change together. If only one changed, scanned and hand-typed codes would behave differently. The manual path keeps trimming the text from titleEt01. I also need to confirm that TransferPresenter exposes submitAntiFake with that signature. It probably replaces checkCode, but I should look at its callback into the view before relying on that.

Two edge cases matter. The comment says a duplicate is rejected before showLoading, so the duplicate check must still run before any presenter call. The analytics pause and resume calls must stay paired. A test should pin down four things: a scan with a new code reaches submitAntiFake with orderCode and the parsed xis code; a duplicate reaches neither presenter; manual entry with identityType 2 submits the trimmed text; and getText() feeds BarcodeUtils.parseBarcode the same string the old accessor did.